In the check-in handler of MeFragment, the variable that holds the points gained from today's check-in is named as if it held the old total. Its comment also points to a hard-coded line number that no longer matches the code. Both mislead whoever reads or edits the toast logic next. The behaviour must stay exactly as it is.

On a successful check-in, MeFragment takes currPoints from customBack. If that is null, because the reply is "本日已经签到", it falls back to the stored "points" value. It subtracts the stored value, shows the difference in the sign toast as "+N分", and then stores the new total and updates tvIntegral. The subtraction result is called oldPoints, but it is the gain, not the old total. The comment says the stored value must be read "before line 355 overwrites it". That line number is fragile and probably stale already, since the overwrite sits a few lines below this block.

I'll rename the variable to gainedPoints and reword the comment to say "before it is overwritten below". Nothing else references the local, so nothing else needs to change. The order of the read and the overwrite, the Integer.valueOf parsing and the toast text all stay as they are. Any test that exists should still show "+20分" for 120 from the server against 100 stored, and "+0分" when currPoints is absent.